DataSourceManager exposes the current district id and the bike's district id through Java-style getter functions. Callers have to write getCurrentDistrictId() and getBikeDistrictId(). Kotlin code reads more naturally with property access. The singleton should expose both values as read-only computed properties, so call sites read like other Kotlin state.

Right now getCurrentDistrictId() walks a fallback chain. It tries the explicit districtId, then the current district, then the entry at index 0 of districtMap, then the user's latest district, then the stored default, and finally 0. getBikeDistrictId() prefers the bike live data's districtId, then the user's latestDistrictId parsed with toLongOrNull, then the current-district fallback. Neither takes arguments or has side effects, so they read as state. I turn them into vals with custom getters rather than stored fields, because the values depend on changing live data and must be recomputed on every read. The bodies stay the same; only the internal call switches to the currentDistrictId property.

Every external caller has to move to property syntax: BikeRequest, nearestFence, StudyFragmentViewModel, lockEnableCheck and BaseViewModel. BaseViewModel keeps its own suspend getCurrentDistrictId(), which now reads the property, so the names don't clash. The same file probably has httpService and userInfoLiveData accesses converted alongside, and other callers still need a search. A test should check that bikeDistrictId falls through to currentDistrictId when there is no bike and no user district, and that the result is 0 when nothing is known.